The promotion list's item click listener still calls the null-check helpers through the unclear `d.d.b.k` class, with its opaque `b` and `a` methods. The same calls appear across many callbacks and listeners in the app. They should go through the standard Kotlin runtime `Intrinsics` API instead, so readers can tell what each check does. Tap behaviour must not change.

Today `onItemClick` calls `k.b` on the adapter and view parameters. After calling `requireActivity()` it calls `k.a` on the returned activity. Judging by the labels passed ("adapter", "view", "requireActivity()"), `b` is probably the parameter null check and `a` the expression-value null check. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the same arguments and label strings, so any failure message names the same things.

I'm not wrapping these in a local helper or dropping the checks. Other listeners and result callbacks are being moved to the same `Intrinsics` calls, and staying consistent with them matters more than trimming. The rest of the method stays as it is: the `instanceof PromotionItemEntity` filter that ignores other row types, and the null handling for the code and background image. Other files still importing `d.d.b.k` need the same edit. After that I should confirm nothing else depends on that class. A test should check that tapping a promotion row still opens the detail screen with the same name and code. A row of another type should still do nothing, and a null adapter or view should still throw.